The typeface factory and its callers are hard to read. The method name `b` says nothing, and font result codes and styles appear as bare numbers (0, 1). Callers should read clearly: a descriptive method name, and the platform's named values in place of magic numbers.

Today `TypefaceFactory.b` takes the first `FontInfo` whose `resultCode` equals 0. It copies that font through a temp file in the cache dir and builds a typeface from it. The 0 is really the framework's OK result code. The loader's fallback `FontInfo(base, 1)` means "font not found", and the `TaskRunner` call passes style 0, which is the normal style. None of that can be seen from the code. I'll rename the method to `createFromFonts` and use the `FontsContract.Columns` result constants and `Typeface.NORMAL`. That keeps behavior identical, because the constants carry the same values. It is better than adding private constants in our own code, since the framework already defines these names.

The one caller of `b` is in `TaskRunner`, and it has to change with the rename. It's probably worth searching the project for any other callers. A test only needs to confirm that a not-found entry is still skipped, and that the factory still returns null when no font is OK.